The Java wrapper classes for the Btrieve bulk and utility objects, such as BtrieveBulkCreateResult, still route every native call through btrieveJavaJNI. The native bindings are now exposed through btrievecppJNI instead. Until these wrappers call the same JNI class, they will fail whenever they create, query or free their native objects. Every proxy class needs to point at the current JNI class consistently.

Right now BtrieveBulkCreateResult sends everything through btrieveJavaJNI: the constructor calling new_BtrieveBulkCreateResult, delete in the cleanup path, GetLastStatusCode, GetRecordCount and GetRecordCursorPosition. The JNI entry points are now under btrievecppJNI, so these references are stale. Probably the JNI class and its native symbol names were renamed together. If so, any call through the old class would fail at link time or at run time.

The fix is a plain rename of the class each call goes through. Method names, signatures, the swigCPtr/this arguments and the swigCMemOwn ownership handling all stay exactly as they are. I'm choosing not to add a shim class named btrieveJavaJNI that forwards to btrievecppJNI. That would hide the mismatch and duplicate every native declaration. The same rename is needed in the sibling wrappers: BulkDeleteResult, BulkRetrieveResult, BulkCreatePayload, DocumentSet, BulkDeleteAttributes, Version and others. I still need to grep for any remaining btrieveJavaJNI references. A test should construct a BtrieveBulkCreateResult, call GetRecordCount and GetLastStatusCode, and release the object. This confirms that the native library loads and the renamed entry points resolve without UnsatisfiedLinkError.